The gson-internal object-construction interface that ImagePickerHelper and TaggedDelegate implement is still referred to by an unreadable interface name. Its factory method is named OooOooO, and the completion holder used by TaskRunnable and TaggedDelegate also has unclear member names. Tests and callers have to write calls like new ImagePickerHelper(mode).OooOooO(), which says nothing about what the call does. The interface and its method should carry the names gson uses, so that construction calls read as construction. Behaviour must not change.

ImagePickerHelper and TaggedDelegate both implement com.google.gson.internal.OooOo00_2 and override its single no-argument method OooOooO. In ImagePickerHelper that method builds a container chosen by mode. Modes 20 to 22 pick a ConcurrentHashMap, LinkedHashMap or TreeSet, and any other mode gets an ArrayDeque. In TaggedDelegate the method dispatches on tag. Tag 21 builds from a generic Type, for example an EnumMap, and tag 0 invokes a Constructor. The interface is gson's ObjectConstructor, so I rename it to ObjectConstructor<Any> and the method to construct(). Both implementers return Any, which makes the generic parameter Any the simplest fit. A narrower type per class would force casts at callers that already cast.

The OooO0O0_2 holder gets the same treatment. Its stored field becomes held and its failure method becomes fail(). That touches TaskRunnable's callable path, where it reads the TaskQueue out of the holder and calls fail in the exception handler, and TaggedDelegate's cursor handler, which reads the mouse handler out of the holder. Any other references to these members still need a search across the project, because this is a rename only and nothing may be missed.

The tests in TaggedRolesTest and PickerTest call the renamed method, and their assertions stay the same. They check that a typed EnumMap is built. A raw EnumMap class or a wildcard key type must throw JsonIOException. A constructor that throws must surface as a RuntimeException whose cause message is "boom". Modes 20 to 23 must map to the four container classes in order.